Test code that dismisses a dialog with the static AppHost.answer often has to follow it with host.follow(), host.pass(0) or AppHost.idle, and forgetting that step leaves the test asserting on a stale activity or fragment. Answering a dialog or clicking a view should leave the host settled on the resulting screen, so tests read in one step.

Right now AppHost.answer is static, so it cannot know which host to advance. After a positive answer that starts a new activity, the test has to call host.follow() before asserting that the current activity is NestleActivity and the fragment is TermsConditionsFragment. Elsewhere the follow-up is host.pass(0), AppHost.idle(0) or AppHost.settle(), and which one is needed seems to vary by call site. I want answer to become an instance method on the host, so it can press the button, run pending work and pick up any started activity itself. Clicking a view gets the same treatment through a host.click overload that takes a View.

In this test that means toRegisterForm and the error-dialog dismissal switch to host.answer, and the final answer drops its separate host.follow(). Every other caller of the static answer needs the same conversion. This includes archive, promo, today-menu, profile and application tests. The follow/pass calls after it go too. AppHost.dialogText stays static. A test should show that after host.answer, the expected fragment is already current without any extra step.